In the administration screen, the helper that controls whether the user management, access settings, system status and reset entries show up has a name saying the opposite of what it does. It should have an accurate name so readers don't misread the user-mode behavior.

Right now isVisibleInUserMode sets the view to VISIBLE when isUserMode() is false and to GONE otherwise. So it hides the view in user mode, and the name reads as the reverse. Its own javadoc opens with "Despite its name", which shows the mismatch is already known. The fix is a pure rename to hideInUserMode, applied to the helper and to all four call sites for mUserManagementView, mAccessSettingsView, mSystemStatusView and mResetSystemView. I'll also drop the "Despite its name" caveat from the comment.

I'm leaving the visibility expression alone, so GONE versus VISIBLE and the repeated isUserMode() lookup per call stay as they are. Flipping the logic to match the old name would change what users see, which I don't want. The mChangeCodeView label cast also stays untouched. Because the helper is private, I mainly need to check that no other copy of the fragment still refers to the old name. A test should confirm the four views are GONE in user mode and VISIBLE outside it.